In MemAttrConfig, getOuterAttributes and getInnerAttributes return only the scripting interface IScriptMpuSharedAttributes. Java callers that need the full attribute model have to cast the result. These getters should return the concrete MpuSharedAttributes type, so callers get typed access and still receive null when the "outer" or "inner" set is absent.

Today both getters search this.getAttributes() for the set whose id equals "outer" or "inner", using CollectionsUtils.findAny, and return it as IScriptMpuSharedAttributes. The lookup is correct. The problem is that the static type is narrowed to the script-facing interface, so internal code loses access to the concrete object. I will keep the @Override methods and narrow the return type covariantly to MpuSharedAttributes. The scripting contract in IScriptMpuMemAttrConfig can stay as it is, and script users see no difference.

For this to compile, the search has to run over getMpuAttributes(), which is probably the concretely typed view of the same list. I need to confirm it holds the same elements as getAttributes(). Otherwise the ids found could change. The null case, where a model has no cacheability and so no "outer" set, must keep working. A test should check that each id maps to its set and that a missing id yields null.